Opacity tokens in the opacity strategy token manager resolve to wrong values. A `$`-prefixed alias pointing to an integer resource, and a plain numeric value, are both handled as if they were pixel dimensions. Opacity should come through as the exact integer the token specifies, so views render with the intended transparency.

Right now `OpacityStrategyTokenManager` reads a `$` alias with `getDimensionPixelOffset`, even though it looks up the identifier under the "integer" type. For a plain value it runs `this.toInt()` through `DisplayUtil.px2dip`. Both paths come from dimension handling, probably copied from a sibling size manager. Opacity is a unitless number, though. Reading an integer resource as a dimension is wrong, and converting pixels to dips scales the number by the screen density, so the result changes from device to device. The fix is to read the resource with `getInteger` and to use `this.toInt()` directly. Once that is done, `DisplayUtil` has no remaining use here and its import can go.

The `@`-prefixed branch still returns NOT_SUPPORT, and I leave it alone. A non-numeric plain value will still throw in `toInt()`, same as before. A test should check that a `$` alias returns the resource's integer value and that a literal such as "50" returns 50 no matter the density.